The time-span classes read and set calendar fields with bare integers such as 1 for year and 14 for millisecond. They lean on comments to say what each number means, and they carry a few redundant temporaries. The code should name these fields so readers and reviewers can check it without decoding magic numbers, and behaviour should stay unchanged.

In YearSpan's constructor the year comes from calendar.get(1). The span bounds are then pinned with calendar.set(14, 0) and calendar.set(14, 999), with a comment explaining that 1 is year and 14 is millisecond. MonthSpan does the same with 2 for month and 1 for year. I want to use the java.util.Calendar constants YEAR, MONTH and MILLISECOND. They have exactly those values, so the results do not change. This assumes that CPCalendar's get and set take standard Calendar field indices, which the existing comments imply. I still need to check that CPCalendar doesn't define its own field constants that would fit better. If it does, I would use those and not import java.util.Calendar. Once the constants are named, the numeric-explanation comments are no longer needed. The month-index comments stay, because set(year, 0, 1, ...) still passes literal month numbers.

While I'm in the file, hashCode can return 37 * seed + year directly instead of going through a local. DateTickUnit's needless unit1 alias can go the same way. No logic changes, so existing span tests should keep passing. A useful check is that the start of a year is January 1 at 00:00:00.000 and the end is December 31 at 23:59:59.999, and that year 2020 still hashes to 2649.